The translated-message lookup used to check expected texts exists only as a private helper inside DonneesTest. A new window test for the CSV and SG_POI recovery screens needs the same lookup to compare titles, labels and dialog texts against message numbers. The lookup should be shared across the test suite so each test does not keep its own copy.

DonneesTest has a private static message(int) that wraps GWDCPCOL_ProceduresGlobales.fWD_gsLitTraMes with a WDEntier and returns the string. The test gsLitTraMesLitLaLangueChoisiePuisLaLangue5 uses it for numbers such as 30, 73, 78, 104 and 0. I am writing FenetresTest, which checks that the recovery windows show the right texts. It needs exactly this lookup. I could copy the helper into the new class, or make it package-private in DonneesTest. The first gives two copies to keep in step. The second ties the window tests to an unrelated test class. Appli already plays the host's part for the tests, since it starts the app, opens windows and writes files. So message belongs there, next to the new view, text and dialog helpers.

I will move the method into Appli unchanged, with the WDEntier import coming along. Then I drop the private copy in DonneesTest and call Appli.message at every spot. The fallback cases must keep the same results: "???" for 104 and "?" for 0. The language-switch step must too, where after setting vWD_gNumLangueChoisie to 1 message 73 becomes "Recover CSV" but 78 still falls back to the French text. The existing assertions already pin this down, so no new test is needed here.